The header view's bind call is named differently on every screen: one passes showRightIcon, another onClose with showDivider, others onBackActionCallback or backArrowAction. The shared error-hiding helper is also called in mixed ways. We want one consistent header API, with a title and an onBackClick callback, used on all screens, plus uniform helper calls, so screens stop drifting apart and compile against the shared UI module.

In the bank detail screen, headerView.bind gets the title, an onBackClick that calls finish(), and showRightIcon = false. The other screens now pass onBackClick and drop their own variants for the same thing, such as onClose, onCloseClick, backArrowAction, isActionVisible or hideDependent. That suggests the header component now takes a single back callback named onBackClick, and the flag for the right icon is probably no longer a parameter. So I drop showRightIcon here and keep onBackClick. I still need to check whether the header's default still hides the right icon. If it does not, this screen could start showing an icon it hid before. I would rather rely on that default than add the flag back, because a per-screen flag is exactly the drift this work removes.

The three validation branches call hideErrorViewOnTextChanged in infix style. The other screens now call it as a one-argument extension on the layout, as in DependantVH, so I switch to tlX.hideErrorViewOnTextChanged(edX). I would rather not leave infix forms mixed in with the new calls. smoothScrollToViewPosition stays infix, since nothing here shows that it changed. A test should confirm that each empty field (bank name, or a missing selectedBank) sets the right error, that the error clears when the text changes, and that the back action finishes the screen.